UpgradeScreen still calls the engine's old skin-access methods, getRegionDrawable for the atlas background and getColorDrawable for the divider colour. The stages' skin access now offers differently named methods for these lookups. The screen needs to use the current names so it builds and looks the same as before.

UpgradeScreen asks stage.getEngine() for two things. The first is a background drawable, the "bg" region from "atlas/UIElements.pack". The second is a solid colour drawable from Colors.color545B9928, used for leftDivider and rightDivider. GameSkin, the new SkinAccess implementation, offers getDrawable(atlasName, name) and getStyleForColor(Color). Both are probably meant to replace the old getRegionDrawable and getColorDrawable names. getDrawable builds a TextureRegionDrawable from the atlas region, and getStyleForColor returns a RoundedColorDrawable. GameSkin also has getTintedDrawable, but the background is never tinted, so the plain getDrawable is the right fit. The argument order stays the same: atlas path first, region name second.

This is the same mechanical rename being made in AvatarItemActor, ProfileScreen2 and other screens. Every remaining caller of the old names needs the same update, and a project-wide search should catch any I miss. I should still confirm that Colors.color545B9928 is a Color, as getStyleForColor expects, and not a hex string. As a test, I would open the upgrade screen and check that the background and the two dividers render as they did before.